The PDF controller used across the reading flow, radio and download code still lives at its old location under the old name, `pdf.PdfController`. It has since moved to the download package as the PDF document controller. Every consumer needs to reference the relocated type so the project compiles against one consistent controller.

Right now CategoriesBlockViewHolder imports `pdf.PdfController`, and its bind method takes a nullable `PdfController` alongside the service, model, listener, layout manager and mode. The other flow view holders (banners, publications) take the same parameter. The pdf controller they receive probably comes from FlowFragment's `getPdfDocumentController`, which returns whatever `flowRouterViewModel.pdfDocumentController` holds. Since that type is now `app.download.pdf.PdfDocumentController`, the signature here has to match. The override has to line up with the abstract bind in FlowItemViewHolder, so that base class probably needs the same change. Other holders I don't have open still need a look.

This is only a swap of the import and the parameter type. Nullability and the order of the parameters stay as they are. I also drop the blank line that followed the old import. In the download view model, `isValid()` becomes `isReady()`, so the controller's API has shifted a little, but nothing in this holder calls into it. A successful compile of all the flow holders is the real check that this works.